The progress dialog is identified by the bare number 10008, which is repeated in every showDialog, dismissDialog, removeDialog and onCreateDialog case across many screens. A typo or a collision with another dialog id would go unnoticed. Refer to this dialog by one shared, named id everywhere instead.

QualityCardList opens the wait dialog with showDialog(10008) when it starts DeleteCardTask. The task's onPreExecute calls removeDialog(10008), and onPostExecute calls dismissDialog(10008) before showing the result message. Other screens repeat the same literal: LoginActivity, InvoiceActivity, PayOrderList, XingHaoPickerActivity, NewWarrantyCardFragment and AccountSettingsPreferenceActivity. That last one also matches 10008 in its onCreateDialog switch. The number means nothing to a reader, and every copy has to stay in step by hand.

I'll replace each literal with DIALOG_PROGRESS. The Actionbar-based screens, QualityCardList and the fragment probably reach it through their base classes. AccountSettingsPreferenceActivity extends PreferenceActivity, so it has to qualify it as BaseActionbarActivity.DIALOG_PROGRESS. Because it is used as a switch case label, it must be a compile-time constant. I still need to check that BaseListActivity and BaseFragment actually expose it, and that its value stays 10008 so any onCreateDialog still matches. Behaviour should not change, so a test only needs to confirm that the dialog still appears and closes around the delete.